The radar screen's navigation drawer hooks up to its host activity through a callback whose names don't say what they do: "notify" is used for what is really a listener registration, and the callback method name doesn't match its purpose. The wiring should read clearly so the drawer menu is easier to follow and maintain.

Right now RadarActivity creates a NavigationMenuRadar, adds it to the fragment manager, and then calls navigationMenu.notifyNavigationTarget(this) to hand itself over as the receiver of drawer taps. That reads as though the activity is notifying the menu of something, when it is actually registering itself as a listener. The activity's callback is onNavigationAction(DateFormats.NavigationAction). It closes the drawer if it is open at GravityCompat.START and then acts on the enum value: HOME, MANAGER_LOCATION or WEATHER_FORECAST.

I'll rename the registration call to setOnNavigationTargetListener and the callback to onNavigationTarget, following the usual Android setOnXListener style. The handler body stays as it is. The interface RadarActivity implements, probably declared in or beside NavigationMenuRadar, has to be renamed in the same step, and so does the code in the menu that calls it. Any other activities that host this menu need a look too. This is a pure rename, so a check that tapping each row still closes the drawer and reaches the right target is enough.